In LookWorkActivity's publish-success handler, the broadcast intent is called `data`, and a second intent is built only to pass to `setResult`. The name reads like result data and makes the two intents easy to confuse. Please tidy this so the code is clearer. Behaviour must not change.

When the publish call returns status "0", the handler does four things. It shows a "发布成功" toast. It sends a broadcast with action "com.work.android.msg" and extra "msg" set to 5. It sets RESULT_OK with an empty Intent, then finishes. The broadcast intent is in a local named `data`. That is the usual name for an activity result payload, and a separate `intent` local is created just for setResult, so at a glance it looks as if the wrong intent might go back to the caller. I'll rename the broadcast local to `broadcast` and pass `new Intent()` straight to setResult, since that intent carries no extras.

Nothing else changes. The action string, the extra key and value, the result code and the finish call all stay the same. The error branch with commonData.getMsg() is left alone. This is a pure rename and inline, so no new test is needed. An existing check should still confirm that the broadcast goes out with msg 5 and that the caller gets RESULT_OK.